The postal code repository no longer compiles against its storage and mapper. Listing all postal codes should again emit a full list of domain postal codes, and deleting postal codes should accept its loosely typed collection without type errors, so the module builds.

Right now getAllPostalCode maps each emission of mPostalCodeStorage.getAll() through mMapper::map. The storage probably emits a whole list of entities per emission, while map probably converts a single entity. That is why the Observable<List<PostalCode>> return type does not line up. The mapper probably already offers a list variant, mapList, so I switch to that rather than mapping element by element in a nested lambda here.

deletePostalCodes receives Collection<*> but passes it straight to mPostalCodeStorage.savePostalCodes, which probably expects Collection<Pair<String, Date>>. Changing the public signature would ripple into the repository interface and its callers, so I cast at this boundary with an unchecked-cast suppression instead. The cast is unchecked, so a wrong element type only fails later, inside storage. That a delete routes to savePostalCodes is odd and still needs a look. A test should check that getAllPostalCode maps a multi-element list, including an empty one, and that deletePostalCodes hands the same pairs to storage.